Contact records and friends now describe their pinned state as "starred", and a record's raw contact ids have a new accessor name. Contact filtering and sorting still use the old visible/flagged vocabulary and comparator type. Update them so the list compiles and keeps hiding the same contacts.

Right now `sortContacts` stores the result of `ContactSortingPrefs.loadSorting(context).getComparator()` in a `Comparator<Contact>`. The sorting comparator is probably now typed more loosely, so I widen the local to `Comparator<? super Contact>`. `Collections.sort` already accepts that type, so sorting behaves the same. A cast would also compile, but it would hide the real type. The `context != null` guard stays as it is. In the filtering loop, a contact is removed when it has a record, has no sources, and its record is not visible. The record now expresses that state as starred, so the check becomes `!contact.getRecord().isStarred()` with the same structure.

The same rename has to reach other places. `UnlinkedOrPrimaryFilter`, `SyncedFilter` and `FlaggedFilter` switch from `isFlagged()` to `isStarred()` on the friend. `AggregationException.canMerge` switches from `getRawContactIds()` to `getIds()`. Any other callers of the old names still need a look.

Tests should pin down three cases. A record-only contact that is not starred is dropped. A starred one stays. A contact with sources stays whatever its starred state.